The home banner adapter is hard to read and maintain. Its image loading goes through opaque calls like `b_2.e(ctx).n(imageUrl).e()` cast to `h_2`, and its constructor takes an unexplained `o_2` holder and reads an unexplained field `a`. Rewrite it against the readable Glide and Kotlin runtime APIs so it matches the rest of the home module. Banner behaviour must stay exactly the same: same images, same crop, same click handling.

Today `BannerAdapter2` is built from an `o_2` wrapper and hands `result.a` to the `BannerImageAdapter` superclass as the banner list. Its bind step loads each image through `b_2.e(ctx).n(imageUrl).e()`, casts that to `h_2`, and calls `B(imageView)`. Those call sites correspond to Glide's `with`, `load`, `centerCrop` and `into`. The `o_2` holder corresponds to Kotlin's `Ref.ObjectRef`, whose `a` field is `element`. `HomeFragment` is moving at the same time: it now imports `kotlin.jvm.internal.Ref` in place of `kc.o_2`. So the constructor should take `Ref.ObjectRef<List<DTOHomepage.DTOTopBanner>>`, and the fragment has to pass that same type.

I am renaming, not redesigning. I keep passing the ref rather than a plain list, so the constructor signature follows the caller and does not ripple further. The crop stays as `centerCrop()`, the `shouldLoad` and null guards stay, and so does the per-bind click listener. I also want to check that no other caller still uses the old type. A test should show that a list set in `element` reaches the adapter's data, and that the banner still loads and crops each image it is given.